Several editor behaviours go wrong in everyday use. Reopening the main screen can fall back to the phone's own model instead of the model the user chose. A picture sent from the gallery tab pages through whichever category was tapped last, not its own. Reopening the editor can keep an earlier screen's list instead of the favourites. Scrolling to the end of the picture strip can fetch the next page more than once. A tablet's cut file narrowed to fit the screen can lose its shape. A copied text sticker ignores what is typed next. All of these should behave as the user expects.

The editor fragment starts a template request for the phone's own name in its setup, and a later DeviceModelEvent overwrites the model fields. If that first reply arrives after the event, it probably undoes the user's choice. So once the event has set the model, I want a late reply to be ignored. The paging listener on recyclerView_img fires on every scroll change. It requests the next page whenever more than 7 items exist and the last position is fully visible. A fling that settles at the end produces several such events before the page returns. I add an isLoadingMore guard: it is set when a request goes out, and presumably it has to be cleared when the reply or a failure comes back, which I still need to wire in. That is simpler than debouncing scroll events and matches the one-request-at-a-time intent.

For categories, the else branch pages with the field id, which the comment calls the last tapped category. That field is not the category string jump() sets, so a gallery picture pages the wrong category. Rather than threading jump()'s string into the listener, I make id mean the category that getBottom_img loaded last. Then every path that loads a category keeps paging consistent. listType is static, so a new editor instance can inherit a stale value. The branch that fetches favourites therefore resets listType to 0 first.

Two smaller fixes also need checking. When a tablet's cut file plus margin is wider than the work space, the frame's width is limited to 0.8 of the work space, and the height must scale by the same ratio so the shape holds. With the copy action, the new sticker has to become currentStickerView so the text watcher writes into it. The comment about the watcher still needs updating to match.

The tests pin each one down. The model test finishes the main screen and reopens it, expecting "Mate 40 camera cut". The gallery test taps another category first, then opens a gallery picture. It expects 10 items, then exactly 11 after scrollToEnd. I extend scrollToEnd with a step back and forth so it fires three scroll events, which catches duplicate requests. Reopening then expects listType 0. The tablet test uses the "iPad13,1" name on a narrow screen. It checks the width is 0.8 of work_space and the height follows the 178.5 by 247.6 mm shape plus the 12 mm margin. The text test types "Copy" after ll_copy and expects the copy to carry it.